The login OTP verification screen is confusing and does redundant work. Tapping resend builds a forgot-password request from the current mobile number, but that request is never sent; the server just resends to the number it already holds. The value sent with the four-digit code is called a "verification token" even though it is really the user's role id. The screen also runs dependency injection twice on startup. I want resend to simply ask for a new code, verification to send the role id under its real name, and injection to happen once.

Right now the resend handler in OTPVerificationLoginActivity builds a ForgetPasswordRequestModel, sets the phone to the current mobileNumber and the email to null, and passes it to the presenter. OtpLoginPresenter.resendOtp clears the OTP fields, shows progress, sets the model's role id from repository.getVerificationToken(), and then calls repository.resendOtp with only a callback. The model goes nowhere. So the resend path builds a request the server never sees, and the comment on showMobileNumber wrongly says resend depends on mobileNumber.

The verification path has a naming problem rather than a behaviour problem. The fourth argument to OtpVerificationRequestModel is filled from presenter.getVerificationToken(), but the presenter code that fills the role id uses that same repository getter, so the value is really a role id. I'll rename it to getRoleId all the way through the contract's presenter and repository, and in the presenter. It is still read at submit time, and the otp string is still the four digits joined in order.

For resend, I could keep the model and actually send it, but the server works out the number from the signed-in session, so that would mean sending data it ignores. Instead resendOtp takes no arguments in the contract and presenter, and the activity calls it directly. That drops the ForgetPasswordRequestModel import in the activity, the contract and the presenter. In the presenter I'll also use the readable Logger.error instead of the unclear a_2.b call when logging the otp id. The contract gets a getCountryCode accessor on the presenter, backed by its countryCode field.

The activity already extends DaggerAppCompatActivity, which is expected to inject in its own onCreate. The explicit AndroidInjection.inject(this) before super.onCreate probably injects a second time, so I'll remove it and its import. I still need to check that this activity is bound in the Dagger module, or the presenter would never be injected. The change-number dialog's listener setter is now called setListener, so I'll call it by that name and check that its MobileNumberChangeListener callback is unchanged. showMobileNumber still only updates mobileNumber, which only the edit dialog uses, and countryCode stays as set in onCreate. The other OTP screen and the signup repository get the same cleanup, so their role id naming should match.

Tests should check three things. Submitting with all four fields filled calls presenter.verifyOtp with the concatenated code and the role id read at that moment, and null for country code and phone. If any field is empty, the msg_empty_otp error is shown and no request goes out. Tapping resend calls the no-argument presenter resendOtp, which clears the fields, shows progress and calls the repository resend exactly once. I'd also confirm the presenter is non-null after onCreate, since injection now depends only on the base class.